When I compress files into a ZIP, the only extra choice I get is adding a comment to the archive. I cannot protect the archive with a password, so anything I zip up to send or store can be opened by whoever gets the file. I want to be able to enter a password when creating a ZIP and have the file entries in the resulting archive encrypted with it. The archive should still open in common ZIP tools when the same password is given. Leaving the password off should give a plain archive, as now.

Right now ZipTask takes a hasComment flag and a comment string through its constructor. When zipping, after building the ZipOutput and setting the entry-name encoding from zipOptions, it turns the comment into UTF-8 bytes and passes them to setComment. There is no way to carry a password through this task, so a password choice has nowhere to land. ZipOutput has a setPassword(byte[]) method: every file entry put after the call is written with the traditional PKWARE encryption, and folder entries, whose names end in "/", are left unencrypted.

I am replacing the comment pair with usePassword and password, both in the fields and in the constructor, and calling setPassword at the same point where setComment is called now. That point matters: it comes right after the ZipOutput is created and before any putNextEntry, so every file entry is covered. I keep the rule that the text is always turned into UTF-8 bytes, whatever encoding zipOptions gives. zipOptions only decides how entry names are encoded. If the password bytes followed that choice, the same typed password could give different keys depending on the name charset. If usePassword is true and password is null, getBytes will throw, so the caller must always pass a string when the flag is set. An empty password is probably something the input dialog should reject before it gets here.

The callers that build ZipTask, probably in FileOperations, need to pass the new arguments. The dialog has to ask for a password where it now asks for a comment. Both completion paths also clear the task from ExplorerTaskRegistry, and I need to check that they clear the same slot the zip task is registered in. Tests should pin down these cases: an archive made with a password opens in a standard tool with that password and fails without it; an archive made without one is plain; a non-ASCII password works, since the bytes are UTF-8; folder entries are not marked encrypted.